The download listener in BeltaViaMenuHandler has callback parameters named `state`/`state1` in onDownloadPaused and `l`/`l1` in onDownloadProgress. These names say nothing about what the two Long values carry, so the progress and remaining-size arithmetic is hard to read and easy to get wrong. Give them names that say they are bytes downloaded and total bytes, with behaviour unchanged.

Today onDownloadProgress takes `l` and `l1`. The body shows that `l1` is the reported total: it becomes expectedSize when positive, otherwise the 2147483648L fallback is used. `l` is the bytes received so far: it feeds the clamped percent, the floating-point progressPercent through MB, and totalSize, which is expectedSize minus `l`. onDownloadPaused has the same Long pair but calls it `state` and `state1`, which wrongly suggests a status code. I will name the pair `downloaded` and `total` in both overrides so they read alike. I am also dropping the needless `expectedSize.let { it / MB }` wrapper in favour of plain `expectedSize / MB`, which yields the same Double.

This is a readability change only. Kotlin override parameters may be renamed freely, and callers pass them by position, so nothing outside this class should be affected. I will still check the listener interface and any named-argument call sites. The edge cases stay as they are: an unknown or zero total falls back to 2G, percent stays clamped to 0..100, and the displayed value is capped at 99. A test should confirm the existing comment example still holds: with the fallback, 1073741824 bytes gives 50%, and totalSize equals expectedSize minus downloaded. The matching rename of SafeRunnable's field to `bridge` is separate.